Every client session opens on the server under the same fixed user name and password, no matter who runs the shop client. When another client finds a customer locked, it cannot tell which user holds the lock. The shop should connect with a configurable user name and password, so lock holders are identifiable by user as well as by client.

Today CommunicationToServer.openSession builds the asking session with the client name plus the literal "toto" and "abracadabra". Every session therefore reports the same user. The server returns the stored session, so lock info such as getInfoCurrentLockSession carries only that constant user. I'll pass the user name and password through the constructor, the same way clientName already comes in. ShopSchema.createEnvironment should read them from ShopSettings under new keys next to CLIENT_NAME. I won't hardcode another default inside the communication class. Any other callers of the constructor still need a look. If a setting is unset, the value is probably null; what ShopSettings.get and the server do with that needs checking.

In ShopServletTest, customerOpenInOneClientIsLockedForTheOther should set the user-name system property before the window starts. It should assert that the holder reads "anna (Shop)", covering both user and client name. The property must be cleared afterwards so later tests aren't affected.